On the 4x2 widget, some hot spots cannot be given a custom action. Setting or loading an action for them fails because their preference key is spelled "4X2" with a capital X, while the widget size name is "ST_4x2" with a lowercase x, so the joined name matches nothing. Every hot spot of every size should store and load its action the same way. The method that stores an action should also be called setAction rather than saveAction.

toKey builds a KEYS constant by joining size.name() and the position's name, then calls KEYS.valueOf. EWidgetSize spells its constants with a lowercase x, such as ST_4x2. The KEYS entries for the LEFT_ and RIGHT_ prefixed 4x2 positions are spelled ST_4X2..., so the joined name "ST_4x2LEFT_LEFT" matches no constant and valueOf throws IllegalArgumentException. A comment even warns about this case mismatch, but nothing guards against it. Other 4x2 entries such as ST_4x2BOTTOM_RIGHT already use the lowercase x and work.

I could upper-case the joined string in toKey, but that would break every other lowercase-x constant. Special-casing the 4x2 lookup would also be worse than fixing the spelling. Since EWidgetSize says its names are part of the keys and must not change, the KEYS entries are the side to correct. I'll rename the eight constants to ST_4x2... and drop the comment that explained the mismatch. Lookups of those keys always threw, so probably nothing was ever stored under the capital-X names, and no migration is needed. That is worth a quick check of how prefs uses the key.

Renaming saveAction to setAction means every caller has to be updated, probably in the configuration screen. I still need to find them. A test should loop over each size and each position the app actually uses for that size. It should check that toKey resolves without throwing, and that a setAction followed by loadAction returns the same action type and value for the 4x2 LEFT_ and RIGHT_ hot spots.